The eligibility flow has unclear names. The static `DetailofeligibiltyActivity.lastPage` is really the APTC-confirmed marker that gets saved as "Aptc_flag", and `onBackPressed` uses a throwaway local for the "Sub" reset. I want these renamed and tidied for readability, with behaviour unchanged.

`DetailofeligibiltyActivity` declares `public static int lastPage = 0`. The name suggests pager position, but `ConfirmAptcDialogListener` sets it to 1 when the user confirms APTC and then saves it under the "Aptc_flag" preference. Nothing in this class treats it as a page index, and `selectedPage` already holds the page. I'm renaming it `aptcFlag` so it matches the preference key. Both the write and the read in `ConfirmAptcDialogListener` have to follow the rename, and I'll search the project for any other reads of `lastPage`.

In `onBackPressed`, the local `sub = "0.0"` exists only to be passed to `savePreference`, so I'm inlining the literal. The reset value stays "0.0", the same one `AptcSubsidyTask` overwrites. The pending count and the list clearing stay as they are. This is meant to be a rename-only pass, so a test should check that "Aptc_flag" is still saved as "1" after confirming and "Sub" is reset to "0.0" on back press.